When a required child view is missing, FragmentYouthModeIntroBinding.bind reports the missing ID and then returns null, even though it is annotated @NonNull. Callers trust that contract, so the failure shows up later as a confusing crash far from its cause. Binding should fail immediately, naming the missing view.

Right now bind looks up each required child, and on the first miss it breaks out to the tail of the method. There it resolves the resource name for id, logs "Missing required view with ID: " plus that name through ErrorLog.report, and returns null. The method is marked @NonNull, so callers probably dereference the result without a check. A layout mismatch then becomes an NPE at some unrelated call site, with the missing view's name only in the log.

I'll keep the report call, so the log still gets the entry, and then throw a NullPointerException carrying the same message instead of returning null. NPE fits the usual contract for view bindings. A custom exception type or a nullable return type would both make every caller change. The javadoc has to describe the throw instead of the null return. The case where rootView is not a FrameLayout is untouched and still fails on the final cast. A test should inflate a layout that lacks one required child and check two things: bind throws a NullPointerException whose message includes that view's resource name, and the report is still logged.